In the home goods list, the buy button on each row is wired to a listener class named GoodsAdapter$1. That name is unclear and probably does not resolve as a class written in our source, so the add-to-cart behaviour there cannot be read, checked or relied on. Tapping buy should require the user to be logged in. Then it should play the fly-to-cart animation from that row's image and buy the goods shown in that row. This matters because add-to-cart is the main action on the home screen.

Today getView loads the row image and then sets a fresh click listener on holder.buyButton on every bind. The comment explains why: recycled rows would otherwise keep the previous item's handler. The listener class it builds, GoodsAdapter$1, gets the adapter, the holder and the item. Its odd name gives no clue to what it does, and the same pattern shows up in the other adapters (SellGoodsListAdapter, PayResultAdapter, ShareImageAdapter and the rest). I am replacing all of them with readable listeners in the same pass.

I am writing a private static nested class that implements View.OnClickListener. It keeps explicit fields for the adapter, the holder and the goods info. The sibling adapters get the same shape, and it keeps the captured state visible. onClick first calls UserInfoStore.requireLogin(adapter.context). When that returns false nothing happens in this listener; whatever requireLogin does for a logged-out user, probably a redirect, still needs a look. This differs from SellGoodsListAdapter, which checks login itself and opens LoginActivity. When the user is logged in, it calls FlyAnimationUtils.flyToTarget with the context, adapter.listener.getContainer(), holder.image and adapter.listener.getContentView(). It also passes a GoodsBuyCallback built from the adapter and the captured item, and the purchase itself runs there. I still need to confirm that GoodsBuyCallback exists in this package with that constructor, and that listener, context and the two getters on listener are reachable from a nested class.

A test should cover three things. A logged-out tap must never start the animation or the purchase. A logged-in tap must animate from that row's image and hand the callback the row's own IndexSellGoodsInfoVO. After a row is recycled, tapping buy must act on the newly bound item, not the old one.